The pattern-expression classes have been reshaped elsewhere, and the current-signature computation for patterns no longer matches them. Rely-guarantee boxes and diamonds now carry a variable list, a rely, a guarantee, an invariant, a program and a formula, instead of agents, assumptions and guarantees. The temporal operators until, unless, sustains, strong next, weak next, prefix, and the pall and pex quantifiers have lost their extra leading field. The signature traversal must match these new shapes so that it collects every symbol, including those in the invariant, and the project compiles again.

The pcursig dispatch destructures each pattern case class with its extractor and threads the signature accumulator sht through the subterms, innermost first. For PatRgbox and PatRgdia it currently unpacks five fields (agents, asms, guars, prog, fma) and folds them in the order formula, program, guarantees, assumptions, agents. The temporal cases unpack an extra leading field (in, or comparep for PatTlprefix) that they never use. PatPall and PatPex unpack a vl that is likewise ignored, and only fma is visited.

The constructors have changed in other files. The rg patterns now have six fields (vl, rely, guar, inv, prog, fma), and the temporal and quantifier patterns dropped their leading argument. So these extractor patterns no longer type-check, which is the reason for this work. The fix is to update each destructuring to the new arity. For the rg cases I keep the existing convention of folding from formula outward, with the invariant placed between program and guarantee, then rely and finally vl. That matches the pattern order reversed, and I update the comment to describe the new order. Every field of the rg patterns must be visited. In particular, inv is new, and leaving it out would quietly drop the invariant's symbols from the signature.

For the temporal and quantifier cases only the arity changes. The removed fields were never passed to pcursig, so the accumulated signature for those operators stays the same. An alternative would be to match on fields with wildcards, but the positional extractor style is how the rest of the method is written, so I keep it.

Other traversals over pattern expressions probably destructure these classes the same way, such as substitution, free-variable collection, matching and printing. They need a look for the same arity mismatch. A test should build a PatRgbox and a PatRgdia whose invariant, rely and guarantee each contain a distinct symbol, and check that all of them appear in the result. It should also check that PatUntil, PatSnx, PatTlprefix and PatPall produce the same signature as their subformulas.